The HTTP stream fetcher builds its request and URL builders by instantiating classes named Request.a_2 and HttpUrl.a_2. These names are unclear, and they don't line up with the Request.Builder and HttpUrl.Builder types the variables are declared as. The builders should be created by their real names so the code compiles and reads plainly.

In loadData I declare requestBuilder as Request.Builder and urlBuilder as HttpUrl.Builder, but I construct them with new Request.a_2() and new HttpUrl.a_2(). Those nested names are unclear, and they probably won't resolve against the HTTP library's public API. The fix is to call the Builder constructors directly. That keeps the declared type and the constructed type the same and changes nothing else. The ws:/wss: rewriting to http:/https: stays as it is. So does the urlBuilder.c(null, url) == 1 check, which leaves httpUrl null and throws on any other result.

BaseUrlInterceptor has the same HttpUrl.a_2 construction, so I'm fixing it the same way to keep things consistent. Other places still use opaque builder calls like c, e and b. Those still need a look, but they're out of scope here. A test should load a plain http URL and a wss URL and check that the request targets the rewritten https URL. It should also check that a null or unparsable URL still raises an error.